Many dialogs that set up an empty table call setDataVector with a null first argument cast to Object[][]. The cast adds noise and draws redundant-cast warnings. The calls should read cleanly without it, and every table must still start with the same column headers and no rows.

Right now each dialog, here the bank-loan listing with its ID, CUOTA, VENCIMIENTO and related columns, calls setDataVector with null cast to Object[][] and a String[] of headers. The model is probably a DefaultTableModel or a subclass of it. That class offers a (Vector, Vector) overload and an (Object[][], Object[]) overload. Since the second argument is a String[], only the array overload applies. A bare null already resolves to it, so the cast changes nothing and only adds clutter and compiler warnings.

I'll drop the cast everywhere this pattern appears, including the other listing and detail dialogs. I won't swap in a different way of clearing the table. The runtime call stays identical.

One risk needs a check. If some model class is a custom subclass that adds another two-argument setDataVector whose second parameter accepts a String[], the bare null becomes ambiguous and compilation fails. A clean build settles that. Beyond the build, a quick check should confirm each table still shows its column headers with zero rows.